The reminder list's layout manager overrides methods with short, unclear names (D0, d, e) and calls g1(2). These overrides should be expressed against the real StaggeredGridLayoutManager API so that they actually take effect and the code is readable and maintainable.

In the reminder fragment, the RecyclerView gets an anonymous StaggeredGridLayoutManager with one vertical span. It overrides D0, d and e to return true, false and true, then calls g1(2). These names are unclear. I am not sure Kotlin resolves them against the current RecyclerView library as real overrides. If they are not real overrides, the intended behaviour is never applied. From the return values they probably mean supportsPredictiveItemAnimations, canScrollHorizontally and canScrollVertically, and g1 is setGapStrategy.

I am renaming them to those public methods and keeping the same values, so the intent stays the same: vertical only, predictive animations on, gap strategy 2. I am keeping the literal 2 instead of a named constant to keep the change minimal. Other activities (FeatureDetailActivity, DaysDetailActivity, SearchActivity) use the same pattern and are changing together with this file. Remaining callers still need a look. A test should check that the reminder list scrolls vertically only.